The house search screen misbehaves in several ways. Opening it without a hint text crashes it. Typing quickly or refreshing can show results for an older query, or mix results from two queries. Refreshing or clearing can also leave the list out of step with its data, which risks a RecyclerView inconsistency crash. After a new query, load-more can carry on from the previous query's page number. A failed load-more skips a page for good. The screen should tolerate a missing hint, show only results for what is currently typed, and page correctly.

Right now the screen reads hintText from the intent, sets it into actInputHouseName and calls setSelection(hintText.length()). When no "hintText" extra is passed, that is a null dereference. It happens in setup, before any search. The fix is to fall back to position 0 when the hint is null. The later TextUtils.isEmpty guard already treats null safely.

The bigger problem is how results land. Both the refresh handler and the text watcher call list.clear() and then fire getListData. Neither tells the adapter the backing list just shrank. RecyclerView can then touch positions that no longer exist until doSuccess builds a new adapter. So I call adapter.notifyDataSetChanged() straight after each clear that precedes getListData, guarded for a null adapter, since none exists before the first result. The text watcher also never resets the page field. It passes 1 for this request, but the next load-more probably works from the stale page. I set page = 1 there as well.

Responses can also arrive out of order. A slow reply for "ab" can come after the reply for "abc" and get appended. To stop that, getListData captures search as final. In doSuccess it drops the result unless search.trim() equals the current trimmed input. I prefer this to tracking a request counter: it needs no new state, and the input text is exactly what the user expects the list to reflect. Two requests for the same text, such as refreshing twice, could still both pass. For that case I clear the list in doSuccess whenever the captured page is 1. A first-page response then always replaces the list instead of appending. The existing list.size() == 0 check still creates the fresh adapter afterwards, so that path is unchanged.

In doFail I roll back the page field when the failed request was a later page (page > 1) and the field still equals the captured page. The load-more path probably increments page before calling getListData, so without the rollback a failure skips that page on the next attempt. The equality check keeps me from decrementing after a newer refresh or query has already reset page to 1. To refer to the field rather than the parameter that now shadows it, I use SRSearchHouseActivity.this.page.

The keyboard Timer runs its task once but is never cancelled, so its thread lives on. I make the Timer final and call timer.cancel() inside run() after showSoftInput. That is the simplest way to let the thread end without adding a field and lifecycle cleanup.

Tests should cover these cases. Launch with no hintText and confirm there is no crash and the cursor is at 0. Deliver a stale response after the input has changed and confirm it is ignored. Deliver two page-1 responses for the same query and confirm the list holds one page, not two. Confirm that after typing a new query, load-more requests page 2. Confirm that a failed page-2 load retries page 2, and that a failure arriving after a reset leaves page at 1.